The KDoc comments in the routes test refer to internal tracker numbers such as "issue 13", "Job #31 from #30" and "Job #29 from #27". These numbers mean nothing to someone reading the code. They will go stale as the tracker changes. The comments should say only what each test checks, with no ticket references.

RoutesTest's class comment says the callbacks join "the screens of issue 13". Two test comments start with "Job #31 from #30" and "Job #29 from #27" before they say what they check. One checks that tapping a list notification opens the detail route with that notification's id. The other checks that the member card's "how to use" opens the sheet destination. The prose after the tracker prefix already explains each test well. The references are the only problem, because they tie the comments to planning history rather than to behaviour. My fix is to drop the prefixes and the "of issue 13" phrase and keep the rest of each sentence, capitalised.

This only touches comments. Test names, assertions and the Robolectric setup stay as they are, so no new test is needed, and the tests should compile and pass the same as before. Other files in the project probably carry similar job or issue tags. They still need a look so the cleanup is consistent, but I won't assume which ones.